The Kotlin extension helpers and activity-result types are imported from scattered, inconsistent packages such as util, extensions, utils, messages, activityresult and results. Files should use one canonical location for these helpers and the standard AndroidX result API, so imports resolve consistently and the duplicated packages can go away.

This fragment imports showShortToast from a bare util package and ActivityResult from activityresult. Sibling files reach the same helpers through util, extensions, utils or messages, and the result types through activityresult or results. That looks like copies of the same code living in several places. I am consolidating toast and visibility helpers under app.util and switching result handling to androidx.activity.result. I considered keeping a compatibility wrapper, but other files can map their callback types straight onto ActivityResultCallback and ActivityResultCaller, so the AndroidX types can be used directly.

In this file the change is only at the import level. I still need to check that app.util.showShortToast has the same receiver and parameters as the old helper. I also need to check that every ActivityResult use here only reads resultCode and data. Some files keep stragglers like androidutils.showShortToastOnActivity and extensions.getSerializableCompat, so those still need a look. A clean compile of all affected modules is the main check.